Across the activities, the status-bar setup checks the Android version against bare numbers: 21, 19 and 23. This is hard to read and easy to get wrong, and lint flags it. The checks should name the platform releases they mean (Lollipop, KitKat, Marshmallow), the same way in every activity. Behaviour on every API level must stay as it is today.

Today setStatusBar in BillDetailsActivity compares Build.VERSION.SDK_INT against literals. At 21 and up it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN and, unless useThemestatusBarColor is set, makes the status bar transparent. At 19 and 20 it sets FLAG_TRANSLUCENT_STATUS instead. At 23 and up it replaces the visibility flags with LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. I'll use Build.VERSION_CODES.LOLLIPOP, KITKAT and M in place of 21, 19 and 23. These constants are compile-time ints with exactly those values, so every comparison, including the >= bounds and the else-if ordering, behaves identically. I won't add a shared helper here, even though the same method is copied across many activities. That would be a bigger refactor than this cleanup needs.

Quirks stay untouched, such as the API 23 branch dropping LAYOUT_STABLE. The KitKat branches assign flags in differing ways across activities, and I leave each as it is. The same swap has to be made in every activity with this pattern: TerminalCallbackActivity, TaxlistActivity, FreezeInfoActivity, StatisticsActivity and others. No test should show any change. A check on API 19, 21 and 23 devices or emulators should confirm the status bar looks the same as before.